The MIDI export tests cannot tell whether the chosen preset actually reaches the exported file. They start the main screen at 120 bpm in 4, and the MIDI writer's own defaults are probably the same tempo and meter. A file that ignored the preset entirely would still pass. The tests should use a tempo and meter that differ from any built-in default. The saved file and the shared file must then carry that preset's tempo and beat count. That way a regression where export falls back to defaults gets caught.

Today presetMenuSavesAStandardMidiFile starts the main screen with startMainScreen(app, 120f, 4). It saves 2 bars and checks for a tempo of 500000 microseconds per quarter and eight note-ons at 480-tick spacing. shareSendsTheFileThroughTheExportProvider does the same for 3 bars and expects 12 note-ons. Since 120 bpm gives exactly 500000, and 4 beats per bar is the obvious default meter, these assertions would hold even if the export path never read the preset. The test only proves that a valid file comes out, not that it reflects the user's setting. The same weakness is being fixed in the audio export test, which moves to 90 bpm in 3.

I'll use 90 bpm in 3 for both MIDI tests. A short comment will say that this is deliberately not the writer's own 120 bpm. Rather than hard-coding a new tempo constant, I'll write the expected value as Math.round(60000000f / 90). That shows where the number comes from and matches how the tempo meta event is probably computed, with rounding, since 60000000/90 is not an integer. I need to confirm the writer rounds rather than truncates. If it truncates, the expected value must follow, because the exact comparison would otherwise fail.

The beat list becomes ticks from 0 up to, but not including, 2 * 3 * 480, stepping by 480. That gives six note-ons for two bars of three. PPQ stays 480, since resolution does not depend on tempo, and the file type stays 1. For the share test, three bars of three gives 3 * 3 note-ons. I'll write the counts as products so the bars-times-beats relation stays visible.

The tests should pin down two things that must both follow the preset. First, the tempo meta value in the file follows the preset's bpm. Second, the number and spacing of note-ons follow the preset's meter times the bar count. The note-on spacing still being one quarter per beat also confirms that the tempo change does not leak into the tick positions.